The product model that the T6 templates use is called Product2, and every API that touches products inherits that name: TemplateListener.onProductClicked, ChatView's onTemplateAction, ProductVariantView.showProduct, the carousel builders and the search result code. The trailing "2" carries no meaning and makes these signatures harder to read. Rename the type to plain Product throughout, including its builder, so callers write Product and Product.newBuilder(). The behavior must stay exactly as it is: the same required-field checks, the same missing-properties message, and the same equals and hashCode.

Product2 is an abstract type with a nested Builder. ProductValue is the package-private holder behind it. It extends Product2. Its nested Builder extends Product2.Builder, and every setter returns Product2.Builder, with build() returning Product2. The setters throw NullPointerException on null strings or a null simples list. build() collects the unset properties into a "Missing required properties: ..." message. equals accepts any Product2, not only ProductValue, and compares through the getters. The simples list is compared element by element, so order counts. None of that logic needs to change. Only the type name appears in the extends clauses, the override return types, the instanceof check and cast, and the Javadoc.

There is no real cause to fix here. The name is simply awkward, and it has spread into interfaces and other packages. I want a straight rename, not a new Product that wraps or subclasses Product2. Java has no type alias. A second class sitting alongside the old one would also make equals ambiguous, because ProductValue.equals matches on instanceof, and two parallel hierarchies would split that check. Renaming the type at its root keeps a single type and leaves equality and hashing untouched.

Everything that names the type has to move together, or the build breaks. That covers the Product2 source file itself, which probably has to be renamed because it is public. It also covers the imports and signatures in TemplateListener, ChatView.ChatViewListener, ProductVariantView, SearchResultFragment.onItemAction, CarouselT6Model and SearchCarousel.buildCarousel, and the product-building code in ChatEpoxyModelFactory and SearchResultModels. ProductT6Model and any other implementers of those listeners probably need updating as well, and they still need a look. In every file that gains the new import, I also have to check that no other class named Product is already imported. Simple2 and SearchResult2 stay as they are, so the scope stays narrow.

A test should pin down that behavior survives the rename. Building with only name and simples set should still fail with "Missing required properties: brand description sku previouslyBought". A null brand should still throw "Null brand". Two products built from identical fields should be equal and share a hashCode. The carousels take their model ids from that hashCode, so equal products still end up sharing an id. A product with an empty simples list should still build.